Across the mod's entity and item classes, several overridden methods compute block coordinates or keep a local self-reference that nothing ever reads. The big Arguda entity's fall, interact, death and lightning handlers are examples. These unused locals add noise and produce compiler warnings. They should go, and every behaviour should stay exactly as it is.

In EntitybigArguda, func_180430_e, func_70645_a and func_70077_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. They also assign this to a local moby. None of these values is used afterward. func_70085_c does the same cast but keeps its unconditional return true, which ignores the superclass result. The fix is to delete the dead locals and leave the super calls and return values untouched. I won't use this pass to change the return true or to fill these hooks with new logic. That would change behaviour, and this is only cleanup. The item trigger classes have the same kind of leftover: interpolated player positions with a factor of 1 in func_77659_a that never feed into the shard and inventory checks. I'll remove those too.

The only risk is that one of these locals is actually read somewhere later in a method. Compiling confirms it, because a wrongly removed variable becomes an unresolved symbol. Casting fields to int has no side effects, so in-game behaviour should stay identical.